The direct-message screen still reaches the shared social actions helper through the old getInstance() accessor. That helper is now exposed as a singleton property, so this fragment no longer lines up with it. Submitting a comment and styling the pull-to-refresh need to work the same way as before.

In SocialDirectFragment, two places get the social actions helper by calling SocialActions2.getInstance(). The first is the send path, which hides the keyboard and submits the typed text through submitComment with a PostValidationListener. The second is setup, where styleSwipeRefresh is applied to binding.swiperefresh. Other fragments already reach the helper through SocialActions2.instance, so this screen is probably the only one still using the getter form. I switch both call sites to the instance property. I do not route through a companion-level function, because other screens also call submitComment through the instance, and keeping one access pattern here is the smaller move.

The behaviour has to stay exactly the same. The listener callbacks, the detached and _binding guards, and the editId check all stay untouched. After the switch I need to confirm the file compiles against the current SocialActions2 and that no getInstance() calls remain elsewhere in this file. A check should pin down that sending still fires onSuccess and that the swipe-refresh colours are still applied.